The discover feed's click listener is scattered across several differently named interfaces in unrelated packages. Picture taps and the video start button share one ambiguous `onItemClick` name. The feed's views, view holders, adapter and fragment should use one listener whose methods clearly separate a picture tap from a play tap.

VideoStatusView imports the click listener from one package, while DiscoverItemView, BaseDiscoverViewHolder and the fragment each pull a listener from a different one. When `start_play` is tapped, VideoStatusView calls `onItemClick(discoverBean, position)` before `controlWrapper.togglePlay()`. DiscoverItemView calls an `onItemClick` with four arguments for a photo. Sharing a name across different signatures makes it hard to tell which event fires. I am defining a single interface in the app's own adapter listener package with `onImageClick` and `onPlayClick`.

Here that means switching the import and calling `onPlayClick`. The null check stays, the listener is still told before `togglePlay`, and that toggle both starts and pauses. The same interface also has to be used by DiscoverItemView, BaseDiscoverViewHolder's `getListener`, the adapter and the fragment's listener, or nothing compiles. A test should tap `start_play` and confirm that `onPlayClick` receives the bound bean and position, that `onImageClick` is not called, and that nothing breaks when no listener is set.